The Robolectric tests are getting untidy, and the wish screen tests need a cleanup pass. The helper that fills in the to-do dialog finds it through a hard-coded fragment tag string, "WishEditorFragment". If the editor is ever shown under a different tag, or not through a tagged fragment, the helper breaks, even though the dialog itself works. The file also has doc comments that only restate the method names and some long local names. The helpers should find whatever dialog is on screen, read more plainly, and still check the same behaviour.

Right now `todoDialog` idles the looper and then asks the activity's support fragment manager for a fragment tagged "WishEditorFragment". It casts that to `DialogFragment` and takes its `getDialog()` as an `AlertDialog`. After that it types into `text_input_message` and clicks the positive button. The test cares about the dialog, not about how it was attached: the tag string, and the guess that a `DialogFragment` owns the dialog, are details of the editor's implementation. If that tag ever changes, the lookup returns null and the `getDialog()` call fails with a NullPointerException instead of a clear failure.

I'll use `ShadowDialog.getLatestDialog()` instead. Robolectric records every dialog that is shown, so the helper gets the one the user sees, however it was created. The helper already idles first, so a dialog posted from a click has been shown by the time I ask. The catch is that "latest" means the most recently shown dialog. If an earlier dialog in the same test were still the newest one, the helper would grab the wrong one. I think the to-do dialog is always opened right before this helper runs, so that should hold. `ShadowDialog` also needs to be imported into the file. Once this is done, the `DialogFragment` import may no longer be used, and I still need to check that. The `findViewById` and `getButton` calls stay the same, so the positive-button path is still tested.

The rest is tidying. I'll drop the doc comments on `open` and `todoDialog`, since they only repeat what the code says. The "Wish tile" note is useful, so it moves to the end of the `actionLayout.performClick()` line. In the widget test I'll shorten the `WishDao` local to `w`. That name is already taken by the `Wish` read back later, so that one becomes `done`. I'll also fold `isCompleted()` and `getCompletedAt() > 0` into one `assertTrue`. This makes a failure message slightly less specific, but it checks the same thing: the wish is marked complete and has a positive timestamp. The message check stays a separate `assertEquals` with "came true".

None of this should change what the tests prove. The widget test still adds "far", "near", "done", "past" and "other widget" records with the same ids and times. It still keeps the "kept" to-do and drops "dropped" through the editor, and still expects exactly two to-dos for `near`, with `kept` first. The `open` helper still binds widget id -1 so Robolectric doesn't throw. It still starts either `AppStart.launch()` or an `indexActivity` with the widget extra, and then follows into `WishActivity`.

To check the work, I'll run the whole wish test class. Every test that goes through `todoDialog` should still pass, which shows that the latest-dialog lookup returns the to-do dialog and that its text and positive button behave as before. The completion test should still read back a wish that is completed, has a completion time, and carries the typed message. If something started failing only because of the lookup change, that would show a stale dialog being picked up, and I would need to look again.